The local HTTPS test helper is named after issue 3, yet it is general test support that any Robolectric test could use. Its await only sleeps, so work posted to the main looper never runs, and a condition that never holds passes silently. It should be generic, drive the looper, and fail loudly on timeout.

Right now Issue3Support starts an HTTPS server on 127.0.0.1 with a certificate generated at test time. Its await polls a condition up to 100 times, sleeping 50 ms between checks, and then returns whether or not the condition held. Under Robolectric the main looper does not advance on its own. In the banner test the name-and-photo update is probably posted to the main thread, so sleeping alone cannot make the condition true. Because a timeout just falls through, the assertions after it fail with a confusing message instead of a clear one.

I am renaming the class to LocalServer and having await call idleFor for 10 ms on the main looper's shadow, then sleep 10 ms so background threads can progress, for up to 300 rounds. After the loop it does a final idle and throws AssertionError("condition not reached") if the condition is still false. Making respond return this allows chained setup. Every test that uses the helper has to switch to the new name, including the Push, Token and Poll tests alongside this one, and the temp keystore prefix changes to match.